In the AI event list, the view jumps back to the top whenever the adapter reports a not-loading refresh state, even when no refresh actually ran, for example after an append or when paging emits again. Users lose their place while scrolling. The list should only return to the top after a real refresh such as a keyword change.

Right now the collector on eventAdapter.loadStateFlow calls binding.productList.scrollToPosition(0) every time state.refresh is LoadState.NotLoading and the adapter has items. Paging emits combined load states for appends and prepends too, and refresh stays NotLoading through them. So every page load near the bottom sends the user back to the top. The comment says the intent is to restart the list after each finished refresh, but the code cannot tell a finished refresh apart from any other emission.

I'll keep a local flag inside the launched coroutine. It gets set when refresh goes to Loading, drives the scroll when refresh reaches NotLoading, and is cleared on every NotLoading emission, including the empty-list branch, so a stale flag can't cause a late jump. A local var is fine because collectLatest handles one emission at a time. Comparing item counts would be more fragile. A test should check that an append leaves the scroll position alone and that a keyword refresh resets it to 0.